The date picker on the subsidy calculator, like the picker in the retirement screens, is set up through single-letter members such as a(), f(), b, k, l and e(). Nobody can tell which of them sets the title, the theme colour, the upper date limit or the confirm action. The wanted outcome is that every picker configuration reads clearly and still behaves exactly as it does now.

Today SubsidyDatePickerClickListener opens the dialog with CardDatePickerDialog.a(activity) and then sets opaque members. Going by what they hold, f("选择时间") gives the title, l the #4B8DF4 colour, i the upper bound from DateUtils.getEndOfNextYear(), e and d the confirm and cancel actions, and a() builds the dialog. The retirement listeners and RetireClickListener follow the same pattern, and they also use h for the lower bound. Inside CardDatePickerDialog, its Builder forwards the same letters to PickerDialog. I can read the meaning of each letter except h from the wrapper's setter names: b is showBackNow, k is the background model, o is focus-date info, c is touch-hideable, and c(...) sets the label text.

I plan to use the descriptive names throughout, such as builder, setTitle, backNow, themeColor, maxTime, setOnChoose and build, and to rename the underlying PickerDialog calls as well. Keeping the letters behind a wrapper would only hide the confusion. A plain rename changes no behaviour, so every value stays as it is: the same bounds, setDisplayType(0, 1), no wheel wrapping, and the birth-date listener still turning the chosen millis into yyyy-MM text. A test should pin exactly that: the title, the maxTime at the end of next year, and the yyyy-MM output reaching subsidyBirth.